The double-byte binary column value no longer compiles against the reworked DRDA base layer. Its sibling column types have already moved to the new base layer, with its new value, write-context and exception types and its connection-scoped caches and converters, but this class still uses the old session- and descriptor-based API. Bring it in line so the driver builds again. It should still send and read double-byte character data correctly. On write, the length on the wire must be counted in characters so that it agrees with how the read side interprets it. Null handling, boolean "1"/"0" encoding and buffer reuse must behave as before.

Today the class is written against the old base API. It overrides writeValue, readValue, openResult, sendValue, restore and recycle, and it throws UtilException. It reaches its state through descriptor.value and descriptor.codec, and its shared services through session.byteCache, session.settings and session.wideCodec. The other column types in this package have already moved to writeRequest, readResponse, fetchRow, finish, initCache and releaseCache. They throw DRDAProtocolException, work with DataValue and DrdaWriteContext, and reach their state through info.dbInfo, info.requestBuffer and the connection object. So this class has to follow the same mapping, or it will not override anything in ColumnValue.

The constructor needs the same treatment. The base fields are now rowCount, columnCount, hasData, isInitialized and isSuspended, where the old names were drdaType, sqlType, variableLength, isReadable and isNull. Some of these new names are unclear for what they hold, but they are what the base class exposes, so I assign 0x39 and 465 to them exactly as before. doubleByte, isString and scaled are probably no longer inherited, since the sibling classes stop setting isString and scaled. I'll declare them on this class so the constructor keeps recording that this is a double-byte, unscaled string type.

The write path is the part that is more than a rename. The read side takes an unsigned short and shifts it left by one, so a count of 5 means 10 bytes. The wire length is therefore in two-byte characters. The old code wrote through writeFixedString with the wide codec, and I'm not confident that method writes a character count that agrees with that. I'll use writeVarchar4WithConverter with connection.serverDbcsConverter. That writes the length in characters with the double-byte converter, matching what readResponse expects. The siblings use writeVarchar2WithConverter with the single-byte or mixed converter, and that would be wrong here because their read side counts bytes, not characters. I'll reword the comment so it says why this variant is used.

The remaining mapping is mechanical but needs care. Booleans still become "1" or "0" when info.dbInfo.sqlType is BIT or BOOLEAN, and everything else goes through getString(-1, connection.errorFactory). The null indicator becomes readByte on inputStream, and readFully becomes readBytes. Buffers still come from connection.byteArrayCache.ensureCapacity, so a buffer left larger by an earlier row is reused and only the first length bytes count. In fetchRow a null still returns a fresh string value marked null, and a non-null value is decoded with info.requestBuffer. In finish, the old setType(10) becomes setNull(10) on info.dbInfo. initCache still resets data to UtilByteArrayCache.EMPTY after calling super, and releaseCache still returns data to the connection cache.

Other places to check: DrdaOutputStream must actually provide writeVarchar4WithConverter. The connection must carry serverDbcsConverter, byteArrayCache, valueFactory and errorFactory. I also need to confirm that nothing outside this class still calls the old method names on BinaryValue.

For tests, I want a round trip of a string with non-ASCII double-byte characters, asserting that the length prefix on the wire equals the character count and that reading it back gives the same string. A nonzero indicator byte should yield a null value from fetchRow and setNull(10) from finish. BIT and BOOLEAN parameters should send "1" and "0". Reading a long row and then a shorter one should return only the shorter content. After initCache the buffer should be the empty array, and releaseCache should hand the buffer back to the cache.